Many Robolectric tests start from the same phone: a user who has used the app before, with image and video media access granted, the help marked as seen, and free space on the disk. Each test repeats that setup by hand, so the copies can drift and every new test has to copy them again. The setup should be defined once, under a name that says what it means, and the tests should use it.

Today this test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, commits helpClicked_v2 = true into the "help" shared preferences, and registers ShadowStatFs stats for "/" before it builds StudioActivity. ImagesToEditorTest, EditorFromHomeTest, StickerLayerTest, VideoLinkTest and QuickEditTest's setUp repeat the same three steps almost word for word. The copies have already drifted: QuickEditTest registers 1000 blocks under a "free space for the save check" comment, while the others register 100000. Nothing in the steps is specific to one test. Together they describe a state, the returning user, so I want that state to live in one place and carry that name.

I will add a small final class, UserState, with a private constructor and a static returningUser() method that does the three steps. It goes in the com.media.zatashima.studio test package so every test can import it. A JUnit rule or a shared base class would also work, but a plain call keeps it visible and can be used from a @Before, a helper like home(), or a single test method. Each test then calls UserState.returningUser() before it gets the Application. The Manifest, Context and ShadowStatFs imports are no longer needed there. shadowOf and Application stay imported because the tests still use them. QuickEditTest will now get 100000 blocks instead of 1000. That is still room on the disk, but its save checks need a re-run to confirm they pass. The tests themselves are the check: they should pass unchanged.